Screens such as the settings screen read the application object under accessor names it does not provide today. The names they expect include a static appComponent and instance methods for preferences, the message table, an editor, and for warming up storage and strings. Because those names are missing, those screens cannot get the app's preferences, local store or UI texts. The application object should answer to them without changing what it hands back.

UnionApp already owns the objects the screens need. It keeps a static instance, and getPrefs, getCache and getStrings hand out the preferences, the local store and the AppUtils message table. These are created lazily, probably. The settings screen and similar callers use other names: a static appComponent to reach the app, preferences() and appData() to read, getEditor() to write, and load() and start() to make sure things exist before reading. I could rewrite every caller to use getInstance and getPrefs. Adding thin aliases on UnionApp is smaller and fits the other classes in this change: BaseFragment, and the store's selectList, queryList and select wrappers all delegate in the same way.

Each alias only delegates, so it adds no new state. load() touches getPrefs and getCache, and start() touches getStrings, so their return values are thrown away on purpose. getEditor returns a fresh editor from getPrefs().edit(), and the caller still has to apply or commit it. appComponent returns the static instance, which could be null before the application is created. A test should check that appComponent() returns the same object as getInstance(), that preferences() and appData() return the same objects as getPrefs() and getStrings(), and that an editor obtained from getEditor() and committed changes what getPrefs() reads.